After a measurement finishes and its screenshot is saved, the next measurement can go wrong. When the user starts a new measurement and gets to the ready screen, that screen still sees the previous, finished acquisition in the shared view model. It then treats the new measurement as already started and does not wait for the detector to actually begin. The ready screen of a new measurement should wait for that measurement's own start, not react to leftover data from the last one.

When DAQFragment finishes a run, it saves a screenshot and navigates to the screenshot viewer through actionDaqFragmentToScreenshotViewerFragment. The acquisition stored in myViewModel is left holding the finished run's values. The ready screen, InputReadyFragment, probably watches that same acquisition to decide when a measurement has started. So on the next visit it finds stale data and moves on at once. The fix I want is for DAQFragment to consume the finished acquisition right after navigating away, by setting a fresh Acquisition() on the view model. The alternative is to make InputReadyFragment compare against some baseline or ignore the first emission. That spreads knowledge of the previous run into the next screen, and the reset keeps ownership where the run ends.

Resetting the LiveData breaks an assumption in DAQFragmentTest. Its helper reads acquisition.value, and tick() waits until that value's liveTime and geigerStatus match the last DAQMessage the detector sent. Once the value can be replaced by an empty Acquisition, a wait that only sees the current value could miss the matching one. So I will drop the acquisition() helper. In connect(), after the activity starts, I will register an observeForever that appends every reported Acquisition to a list. tick() then waits until any recorded entry matches the last message. The observer is attached before the connection icon is clicked, so no early emission is lost.

The screenshot test should go on after its PNG checks. It taps gallery_fab, idles, navigates the current screen's NavController to inputReadyFragment, idles again, and asserts the screen is still an InputReadyFragment. That pins down that the ready screen no longer advances on the old acquisition.